The field in RouterSecretStore that holds the Json instance is called listSerializer, and ClientNoteStore's Json is called encryptionKey. Neither name says what the field holds, which misleads anyone reading the save, remove and note-file code. Both should plainly read as the JSON format used for encoding and decoding.

RouterSecretStore keeps a JsonFormat in a public field named listSerializer. It sits right next to routersSerializer, which really is the list serializer. saveRouter calls listSerializer.encodeToString(routersSerializer, sorted), and that reads as one serializer handed to another. ClientNoteStore has a worse case: its static JsonFormat is called encryptionKey, even though it only encodes and decodes ClientNote files. I am renaming both to json, which matches the local variable WrtCtrlApp.onCreate already uses. I am not inventing a more specific name, because these are plain format objects.

The fields are public, so every access has to move in the same change. That means WrtCtrlApp's assignment, the routers write in ActionRunner, NoteFileStore's write and read, and RouterListJsonTest's locals and its comment. I should also search for any other use of either name before building. Behaviour does not change. The existing tests, where the stored list reads back with all nine fields and unknown keys are skipped, should keep passing with only their locals renamed.